When auto-login fails while processing the server response, for example because the content is not a String, the failure is swallowed silently unless the response carries an error message. The user is left on a dismissed dialog with nothing happening. The exception should always be logged, and the activity should be told so the auto-login failure is handled.

Today onTaskCompletedSuccessfully dismisses the loading dialog, then casts getResponseContent() to String and passes it to onLoginDataReceived inside a try. In the catch, both the info-level result message and the error-level exception log are guarded by getMessageError() != null. So a ClassCastException, or anything onLoginDataReceived throws, vanishes with no trace when there is no message error. Nothing tells the activity that the attempt failed, so the screen probably just sits there after the dialog closes.

I'll keep the info log of the server error message under its null guard, because it dereferences getMessageError(). The exception log moves out of that guard so it always runs. After it, I call activity.handleAutoLoginError(apiResponse, AutoLoginTask.class). That method probably already exists on the activity for the failure path. I still need to check that it exists and accepts a response whose message error may be null. I could have branched on the null check instead, but one unconditional handler call keeps both cases consistent. A test should feed a non-String content with no message error and assert that handleAutoLoginError is called. It should also check that the dialog is still dismissed first.